The City Hall screen misbehaves when it is refreshed or torn down. Cleanup can crash or clear the wrong views. Queue countdown timers keep running after the build queue empties and its view is dropped. The building list collects duplicate cells on each rebuild. The screen should refresh cleanly each time, with no leftover timers or repeated entries.

The teardown loop walks the children of mContentView by index but casts and clears the child at the same index of mCellLayout, another container. If mCellLayout has fewer children, getChildAt returns null and the call fails. If the child there is not a LinearLayout, the cast throws. Either way the content view's own children are never cleared. I'll read the child from mContentView itself and only call removeAllViews when it really is a LinearLayout. The rebuild path only cancels the old QueueView's timers inside the branch that creates a new queue view. When the queue comes back null or empty, the old view's timers keep ticking with nothing showing them.

I'm moving the cancel ahead of that check so it runs on every rebuild. That is better than adding a separate else branch. mCells is created once and then reused, so every rebuild appends to the previous cells. Clearing it before repopulating fixes that. The `queue` field is probably still pointing at the cancelled view after an empty rebuild. That needs a look, though cancelling twice is likely harmless. Tests should check three things: timers stop when the queue empties, the cell count stays stable across repeated refreshes, and teardown does not throw when the two containers' child counts differ.